Two static methods on the player service have names that do not match what they do. The one called "playback position" actually returns the current item's duration (or 0 with no player), and the one called "reset ad state" actually closes the recorder streams. The player screen's progress code reads as if it compares the position against itself, which is confusing and invites wrong fixes. Please give both methods names that say what they do and update every caller, without changing playback, seeking or progress behaviour.

In the progress-update block of NSoftsPlayerActivity, when AdConfig.isRadio is FALSE, the circular bar, the linear bar and the seek bar each take AppUtils.percentProgress of exoPlayer.getCurrentPosition() against PlayerService.getPlaybackPosition(). The two time labels use formatProgress the same way. The comment there even says "against the service's playback position". Per its doc comment, that method returns the duration of the current item, or 0 without a player. So the maths is right, but anyone reading it would think position is divided by position. The only fix needed is the name. I am not touching the arithmetic.

I am renaming the method to getDuration and keeping a single name. I could add a correctly named alias and leave the old one in place, but then two names would mean the same thing and drift over time. Its body, including the 0 return when exoPlayer is null, stays as it is. At the same time, resetAdState becomes stopRecording, because all it does is close the recorder streams when AdConfig.isRecording is exactly TRUE.

The callers to update are these five lines in the activity and its comment, PlayerSeekBarListener's seek-to calculation, the Kotlin ActionRouter call, every internal call in PlayerService (togglePlayPause, onDestroy, stopPlayer, startPlayback and the pause paths), and the stopPlayer doc comment. The existing activity test should assert that the renamed getDuration reports 6000 for the episode after playthrough. It should also check that a 50% seek still works, which shows the seek arithmetic reads the same value as before.